HomePage misbehaves in several everyday situations. After answering a survey and flipping back, the options lose their names. Sharing or reloading from the bottom bar can fail when the category has no articles or the translations are missing. A closed page keeps listening for broadcasts. When like, follow, comment or block requests get an error reply, the feed and its comments should keep working, the block sheet should close with a message, and a reply arriving after the sheet is closed should be ignored. Paging should continue on each tab. Tests should pin all of this down.

Today the survey answer path in HomePage rebuilds each option with the id, percent and count copied from the list, but the name is set to the index plus " A ". So after a reply, flipping back to the survey shows "0 A " and not "Yes". The fix copies the option name across. The survey test already in place answers the survey and moves on, so I can extend it: flip back to position 0, find the first option, and check that its name reads "Yes" and its share reads " 100%". That pins both the name and the reply's percent.

The CURRENT_LOCATION receiver is unregistered and then registered again on the application context 4000 ms later from a posted Runnable. Nothing stops that from running after the activity is destroyed, so a finished HomePage can start listening again. I will guard the re-registration with isDestroyed(). The test needs the activity lifecycle, so I am keeping the ActivityController in a field. That lets a test call pause().stop().destroy(). After that, a synchronous COMMENTS_PAGE broadcast must leave the comment page GONE, and no receiver may remain for the connectivity action. This test probably also forces unregistering in onDestroy, which I still need to check in HomePage.

The bottom bar has two weak spots. Share reads list.get(positionx) with no bound check, and the reload case logs a value from languageModelResponse that may be null when no "Translator" preference is stored. For the empty-feed case I will return early when the list is null or too short. The test needs a HomePage whose feed is still loading, or empty, so I am splitting open() into start(), which only builds the activity, and open(), which calls start() and then waits for the first page. Using start("99") for a category with no articles, I wait for txtNoData. Category and then reload on the bar must end with the activity finishing and not crashing. With translations cleared, back must still show "Tap again to exit".

Error replies are the next gap. Like, follow, comment listing and Add_Comment can each throw on the backend. The test should check that the comment progress bar goes back to GONE and that the activity is not finishing. Counting requests per path keeps the waits exact, so I am adding a requests() helper. For blocking a comment, an error must close the sheet and show "Unable to process the request please try again later". The trickier case is a slow error reply that arrives after the reader has dismissed the sheet. I will delay the reply, dismiss the sheet, wait for the second report request, and then do a later comment-list round trip so that the late reply has surely been delivered. At that point the page must still be intact.

Paging per tab matters because FlipperAdapterNew keeps a single halfImageActivity holder field. It always points at the views of the row created last, so binds write into the wrong row. I am storing the holder as the item view's tag and reading it back in onBindViewHolder. The tab test opens the main feed, then switches to local and to my feed. On each tab it flips to 1, waits for isDataParsed to clear, flips to 3, and expects the feed to double to two pages.

A few other fixes go out at the same time. FlexboxAdapter starts HomePage on every bind of the selected chip, so any redraw opens another feed. I will add a one-shot flag set by a tap, and PostingTest will check that notifyDataSetChanged starts nothing more. CardItem has its title and text assignments swapped, and I will swap them back.